The data binding classes look up their views through a hand-kept table of view ids instead of the ids the resource compiler generates. Because the two can drift apart, a binding may map the wrong view or fail to map it. Each binding should register the actual layout view ids for its slots.

CommandInputBinding's static block fills sViewsWithIds with three entries, mapping cancel, confirm and edit-text ids to slots 1, 2 and 3. It takes those ids from constants in AppResources.ViewIds: BTN_CANCEL, BTN_CONFIRM and EDIT_TEXT. The other bindings do the same, and some of their constant names differ in style from the names the layouts probably use. That table is a second source of truth. If its values do not match the generated ids, mapBindings cannot find the views, and the constructor's casts probably fail or pick up nulls. I want to point every binding at R.id directly rather than patch the table, because the compiler keeps R.id in step with the layouts.

For this file I need R.id.btnCancel, R.id.btnConfirm and R.id.editText, and I import R in place of AppResources. The slot numbers stay the same. The sibling bindings change in the same way. Wherever AppResources is still referenced, I still need to check whether it can go. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.